Each time a video page auto-likes a video, it registers another observer for like results. Repeated likes, and several pages sharing one view model, pile up observers, so results arrive in the wrong place or more than once. Each page should react only to its own result, and only once.

Right now likeIfNeeded calls viewModel.likeContent and then adds a new observer on getLikeResults() every time it runs. Nothing ever removes these observers. So a page that likes more than once ends up with several callbacks to onLikeResult. Since the view model is probably shared across pager pages, other pages' observers stay live too. The comment I'm adding records my understanding that only the first observer gets each result. If so, a stale observer can swallow a result meant for another page. onLikeResult already checks that the liked id matches this.content, but that check can't bring back a result another observer consumed.

My fix is to clear this page's observers under getViewLifecycleOwner() before registering a fresh one. That way there is at most one observer per page. Then, inside onLikeResult, once the id matches, I remove the observer so the page stops listening after it gets its own result. Unmatched results leave it in place. The logging still runs on every result. A test should pin down that two likes trigger a single callback. It should also check that a page receives only its own matching result.